The test that plays one trick and collects it depends on whatever random deal `Games.start` produces. Because of that, it can only check loose things: that the CPU played something, that one of the two collect buttons appeared, and that some points landed somewhere. A bug in trick-winner logic or in point scoring could get through. The test should use a known deal and check the exact outcome.

At the moment `aTrickIsPlayedAndCollected` starts a game and reads the led card back from `game.cards[1]`. It then chooses whichever of `tome` and `tocpu` is visible and taps that. Its final check is weak: the sum of `mycurpoints` and `ccpoints` is positive, or both played cards were nines. None of this proves the correct side won the trick or that the right number of points was counted, so it can't catch a wrong-winner bug. The random deal is the cause. The fix is to overwrite the first 24 entries of `game.cards` with a fixed deal, set `game.color = 1`, and call `game.assign()` so the views pick up the new hand. I'm assuming `assign` rebuilds the hand views from `cards` and that `color` is the trump suit; both are worth checking.

With that deal, tapping `mya` plays 111, the trump ace. So `played` is exactly 111, and `tome` must be the visible collect button whatever the CPU answers. After collecting, `mycurpoints` should be 11 plus the value of the CPU's card, which I read from `game.cpunow`. I'm taking it that `cpunow` holds that card's point value, which needs confirming. I'll keep the checks that `cardsleft` reads "9" and that `cpucard` goes invisible. I'll also assert that `mya` is visible again, meaning the next hand is shown after collection. `assertNotEquals` will no longer be used, so its import goes.